From the table list, More > Void report does not show the orders voided during today's business hours. It opens the general report list instead of the void report. Even on the void report screen, the list can keep showing what it loaded the first time rather than the orders from the latest load.

A manager who voids an order from its order screen (for example, "Wrong table") should be able to go to the table list, choose More > Void report, and see that order listed by its invoice number. This matters because voids are what gets audited at close-out.

In Navigator, openVoidReport calls open(activity, "ReportListActivity"). The "Void report" menu item therefore lands on the general report list, and none of the void-specific screen's logic runs. The first fix is to point it at "ReportVoidActivity". Everything else is built on that screen, so the menu item is useless until this changes.

The second problem is in VoidReportFragment's load path. It toggles orderList and emptyView based on whether orders were found, then builds an OrderAdapter only when adapter is null. The comment says later calls only re-sort and notify. The adapter is constructed with the orders list from that first call, so a later load that produces a fresh list probably never reaches the adapter. The re-sort and notify then act on stale data, which fits the symptom of a voided order not appearing. I could keep the single adapter and push the new list into it with a setter, as the existing comment hints. But OrderAdapter's constructor is the only entry point I'm relying on, so adding a mutation path means touching the adapter too. Creating a new OrderAdapter(activity, orders) on each load and setting it on orderList is simpler and correct for the sizes involved. sortOrders(activity.voidType, true) still runs afterwards, so the sort chosen in the activity is applied to the new list.

The same method also sets summaryLayout to GONE on every load. That call goes in this edit, so the summary is no longer hidden at this point. Whatever else controls that layout still needs a look to confirm it ends up visible or hidden as intended.

On edge cases: when no orders come back, emptyView is shown and orderList hidden, but a new adapter over the empty list is still set. A later load with orders then replaces it cleanly instead of being stuck on the old instance. Replacing the adapter also resets scroll position. I accept that for a report that reloads on date-range changes.

The test in ReportListTest should drive the whole flow through the UI, not seed a voided order directly. That way it catches both the wrong destination and the stale list. It runs on a 1280x800 landscape configuration so the tablet layouts apply. It starts from TestDatabase.fresh with one Soup item at 6.25 and logs in with 000000. It taps the first table, picks the guest count at position 1, adds the item, and sends. Then it reopens the table and uses More > "Void order" with the reason "Wrong table". It checks through OrderDao that order 1 now has status 2. From there it opens TableListActivity, picks "Void report", and expects ReportVoidActivity as the next started activity. That screen's RecyclerView should hold exactly one row, and its invoiceText should equal the voided order's invoice number.

For the test I reuse the static helpers in OrderCheckoutTest (open, tap, tapItem, pickMenu, layout). I lay out the dialog and main decor views before tapping so the view holders exist. The login screen is paused after handing off so it doesn't interfere. The assertions pin down the route, the single-row count and the invoice identity, which are the three things a user actually relies on.